Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for background work to reach the main looper, with a timeout. The other finds a view by its displayed text. The copies have drifted apart: they use different callback types, return types, timeout styles and failure messages. Every new page test is tempted to paste them in again. I want one shared implementation that the converter, oil, consume and home page tests all use, with no change to what the tests check. A fix to waiting or lookup should then only have to happen once.

The rate converter test has a private `Check` interface and a `waitFor` that loops. Each pass idles the main looper, returns once the check passes, and otherwise asserts "timed out" if 5000 ms have gone by, then sleeps 50 ms. It also has a recursive `findText` that walks the `ViewGroup` tree and returns a plain `View`. The oil test has the same `waitFor`. The consume test differs: its `waitFor` takes a `BooleanSupplier`, gives up after 250 rounds of idle-and-`sleep()`, and puts the latest toast in its failure message. Its `findText` returns `TextView`, because `figure` assigns the result to a `TextView`. The home test also uses a `findText`. These are the same ideas with small, accidental differences.

All of these tests already go through `AppDriver` for `openPage`, `find` and `start`, so that is the natural home. I'll add `AppDriver.waitFor` and `AppDriver.findText` there rather than build a base test class. A base class would force an inheritance chain onto unrelated tests, while static calls match how `AppDriver` is used today. The shared `findText` should return `TextView`. That satisfies the consume test's `figure`, and the converter's `(View) ...getParent()` cast and the home test's `getVisibility()` and `performClick()` all still compile.

For `waitFor`, the call sites pass lambdas and a method reference (`add::isFinishing`). Any single-method functional interface works, so `BooleanSupplier` avoids a private `Check` type. The converter and oil methods already declare `throws Exception`. The consume test's old `waitFor` threw nothing checked, though, so its callers may not declare `InterruptedException`. Either the shared version handles the interruption itself, or those callers need a look. Including the latest toast in the timeout message is probably worth keeping for everyone, because it is what explains a failed save. I'll keep a time-based limit of roughly the same order so no test gets tighter.

After moving the helpers, the converter test's imports for `TextView`, `ViewGroup` and possibly `assertTrue` may become unused and should be checked. The oil and consume tests lose their copies in the same way. The remaining tests are the real check: the CNY→USD/EUR/GBP amounts, the JPY swap, the oil price rows and the consume overview figures must pass unchanged. The shared helpers should also be pinned directly. `findText` should return null when no text matches. `waitFor` should fail with the timeout message when the condition never holds.